The conversation class in the IM module is almost impossible to work with. Its public fields and most of its methods use single letters, and eight different methods are all called `a`, so reading a caller such as the Ajx IM module means checking the class doc comment to learn what `f` or `h.c` holds. The message and content classes it uses have the same problem. I want every member to have a name that says what it is, so callers read plainly. Behaviour must stay exactly the same: the same JSON output, the same errors and the same service calls.

Today `Chat` exposes `a` (the cid), `f` (the unread count), `h` (the latest message), `j` (the session's services) and `k` (a map from local message id to remote id), plus a private `b` holding the `AIMConversation`. Its methods are overloads of `a`. They take the newer conversation, copy the remote id out of a message, build the JSON, load earlier messages, clear the red point, mark messages read, delete messages and send content. The class doc comment has to list which letter means what, and that is a sign the names carry no meaning. The fields of `Message2` (`a`, `c`, `d`) and of the content classes (`TextContent.a`, `ImageContent.a`/`b`/`c`/`d`/`f`, `GeoContent.a`/`e`/`f`/`g`, `CustomContent.a`/`b`) are just as opaque.

The main cause of confusion is overload resolution. `a(ArrayList<String>)` marks messages read and returns nothing, while `a(List<String>, OperationCallback)` deletes them. Only the argument count keeps a read from becoming a delete. `ReadToLatest` calls `mChat.a(messageId, callback)`, and the reader has to work out which overload that is. I'll give each operation its own name, `update`, `keepRemoteId`, `toJSONObject`, `loadMessages`, `clearRedPoint`, `readMessages`, `deleteMessages` and `sendMessage`, and match the verbs already used in the log strings ("loadMessages fail", "clearRedPoint fail", "readMessages fail", "deleteMessages fail") so the log and the code agree. The fields become `cid`, `unreadCount`, `lastMessage`, `services`, `remoteIds` and `conversation`. `Message2` becomes `IMMessage`, with `cid`, `messageId` and `remoteMessageId`.

One alternative is to add getters or wrapper methods and leave the letters in place. That would keep old callers compiling, but it would double the surface and leave the ambiguous overloads around. The callers are inside the project, so a straight rename with every call site updated is cleaner. I'll keep the public fields as fields rather than making them private behind accessors, because `AjxModuleIm` reads `unreadCount` and `lastMessage.messageId` directly and changing the access style is a separate concern.

Nothing about behaviour may move. The JSON keys in `toJSONObject` stay literal strings ("cid", "unreadCount", "lastMessage" and the rest), so the output for JavaScript is identical. The not-logged-in checks keep returning `LoadError(-4, "you are not login.")`. `TAG` stays "IMConversation". In `update` I have to write `this.conversation = conversation`, because the parameter now shadows the field. In the draft listener, `Chat.this.b.draft` becomes `Chat.this.conversation.draft`. The constructor still calls `update`, and that method is still overridable, as it is now.

Beyond this file, every consumer has to follow. `AjxModuleIm` uses `a()`, `f`, `h.c` and `a(-1L, 99, …)`, and its comments mention those letters. `MessageDispatcher` and `MessageListCallback` use `Message2`. The content classes' fields need their new names, and the imports of `bv`, `dl` and `dx` in the Ajx module follow the renamed group user, compression type and send progress classes. `MessageDispatcher.notifyProgress` reads `progress.a`, which should become `cid`. Any other user of these classes probably needs a look too, and the build will catch whatever I miss.

A test should pin the JSON of a conversation with and without a last message and extension, and check that it matches key for key. It should check that `remoteIds` is filled only for messages with a non-null remote id, both from `update` and from `loadMessages`. It should check that `readMessages` and `deleteMessages` reach `UpdateMessageToRead` and `DeleteMessage` respectively, and that `ReadToLatest` clears the red point at the newest message with a non-empty id, scanning from the end of the list.